Closing a tab from the secure browser's main screen still goes through the presenter's old tab-controller handle and an older follow-up action. It should match the other browser steps: close the tab, keep at least one blank tab, then refresh the tab view.

Right now `PresenterTabTask.run` calls `removeTab(tabId, false)` on `p.tabController`. It then checks `getTabs().isEmpty()` and, if the list is empty, adds a blank tab with a null url and id `0L`. Finally it posts `DeferredAction(p, 2)` to the main handler. The other presenter steps now reach the controller through `activityDelegate`, and `PostMessageTask` reads the list with `getActiveTabs()`. These include `PostMessageTask`, the step that opens a url on launch, and the step that switches the current tab. After their work the launch and switch steps post `PresenterTask(presenter, 0)` to show the tabs, so this step should do the same.

I will switch the controller calls to `activityDelegate`, read `getActiveTabs()`, post `PresenterTask(p, 0)`, and drop the `DeferredAction` import. I still need to check whether `DeferredAction` kind 2 did anything beyond refreshing the tabs. If it did, that behaviour has to move elsewhere.

The emptiness check must run after the removal, so that closing the last tab leaves exactly one blank tab. A test should cover two cases. Closing the only tab gives one blank tab and one refresh. Closing one of several tabs adds nothing.